The pedestal tile entity exists, and its GUI already uses the "bananadecor:pedestal" id, but nothing in the game can host it. No pedestal block can be placed, no pedestal item appears in the creative tab, and the tile entity type is not tied to any block. Players need a placeable pedestal that is based on marble, shows up in the Banana Decor blocks tab, and carries the pedestal tile entity. Dark stone and tanned stone also need their own block behaviour. Their ids and properties must stay the same so that existing worlds keep them.

Today the block registry builds everything inside one registerAll call. Each argument is an assignment, so base blocks set early in the call can be read by later walls, stairs, slabs and pillars. The comment counts 115 blocks, and the list ends with QUICK_SAND. Dark stone and tanned stone are plain BlockBase instances. The pedestal tile type is built eagerly with TileEntityType.func_200966_a, and its builder only gets PedestalTileEntity::new and no valid block. That is why nothing in the world can hold a pedestal tile entity.

To fix this I append the pedestal as the last block in the call, built from MARBLE. MARBLE is assigned earlier in the same argument list, probably in the base-stone group. Because of the evaluation order the comment describes, the pedestal constructor will receive the real marble instance and not null. I should check where MARBLE sits in the list before relying on this. I also update the comment to 116 blocks and list the pedestal in the breakdown. I considered adding the pedestal to the special-blocks section before quick sand. Appending it keeps every existing entry in the same registry order, and that is the simplest choice.

Dark stone and tanned stone move to their own block classes. They keep the same registry names and the same Properties chain, so saved worlds still resolve "dark_stone" and "tanned_stone". Ore generation keeps referring to BlockRegistry.DARK_STONE and TANNED_STONE through the fields. I still need to confirm that those new classes behave like BlockBase in every way I am not deliberately changing, such as item form, hardness and drops.

The tile entity type is the trickiest part. It now has to name BlockRegistry.PEDESTAL as its valid block, through the Builder overload that takes blocks, and it needs a registry name instead of the old id-string factory. Because it is a static final field, its value is fixed the first time the class is read. If anything touches TileEntityTypeMod before block registration runs, the type captures a null block and the pedestal will never accept it. I have to make sure the type is only read from a later registry event, probably the tile-entity registration, and I should check every place that currently reads PEDESTAL_TILE. The unchecked cast is needed because setRegistryName returns the wildcard type TileEntityType<?>.

Other parts have to follow. The item registry needs a matching PEDESTAL item block, added after QUICK_SAND. That means giving QUICK_SAND a trailing comma and updating the comment that says which entry is last. The pedestal will then be last in the creative tab. The pedestal block class itself, with its model, blockstate, loot and lang entries, has to exist for the block to render and drop correctly. Those files need a look alongside this change. If the registry call throws partway through, nothing is registered, even though earlier fields keep their new instances. So a broken pedestal constructor would take down every block, not just itself.

A test should pin down several things. After registration there are 116 blocks. BlockRegistry.PEDESTAL is non-null, and it was built with the same instance that MARBLE holds. The pedestal item exists and is the last entry in the blocks tab. PEDESTAL_TILE is valid for the pedestal block and is registered under "bananadecor:pedestal". Dark stone and tanned stone keep their registry names and their stone material and colours. A check that placing a pedestal creates a PedestalTileEntity would also catch the ordering problem with the static tile type field.